When a payment request fails, the pay screen either closes silently or does nothing at all, and the game's pay callback never hears about it. The caller waits forever. Every failure should close the screen and report the error back, so games can react.

Today MasterPayActivity has two onFailed handlers. The first calls finish() and then stops; its own comment says masterPayCallBack is not called on that path. The second is completely empty, so the activity stays open and nothing is reported. The SDK's order-number handler is also being changed so it no longer sends a blanket "支付失败" failure. Once that happens, a real request failure can reach the game only through an onFailed handler, such as these activity handlers. Without them, the caller hears nothing when the activity's requests fail.

I'll make both handlers behave the same way: call finish(), then pass the received MasterErrorInfo to masterPayCallBack.onFailed. I'll forward the original error rather than build a generic one, so the caller gets the real code and message. I'll keep a null check on masterPayCallBack because callers may not register one. A test should check that each failure path closes the activity and calls onFailed exactly once with the same error object. It should also check that a null callback does not crash.